On the timetable screen, GPS fixes do nothing visible. The current row does not move to a station the train has just passed. The approaching station is never known, and the distance to the next tunnel does not appear under the rows. Driving with GPS should keep all of these up to date, and report obligations should follow the train's position.

Today XmlTrainState.stations is the same MutableLiveData as RideUiState.stationItems, so the fragment's station list and the ride's stations are one object. Nothing in the ride ever fills stationItems; only RailwayDataModel's liveData.stations gets the list. So anything on the ride side that works out the approaching or passing station has no stations to work from. I want the ride to own its list, and RailwayDataModel will set uiState.stationItems alongside liveData.stations. If the two stayed aliased, the ride's writes would land in the fragment's list and the other way round. Giving XmlTrainState its own MutableLiveData separates them.

This is probably not the only write path into stations, so I still need to check each place that wrote through the alias and still expects the other side to see it. Elsewhere, XMLFragment needs to attach the station handler to rideStateData and AlertObserver to uiAlertLiveData. ReportObligationViewModel needs an Evaluator that rates ALERT and WARNING by distance. A test should simulate two GPS fixes near Praha-Běchovice and check three things: the current row becomes Běchovice, the approaching item is Úvaly, and the distance to the tunnel shows in metres.